The view binding classes in the match app look up their layouts and view ids through a separate `ResourceIds` holder instead of the app's own `R` class. Several of those references have short names that are hard to tie to a layout, such as `k`, `f2` and `L0`, so nobody can tell which layout file a binding inflates. That makes the bindings hard to check and keeps them out of step with the project's real resources. Every binding should inflate its own named layout and find its child views by the ids the project declares. Inflate and bind behaviour should stay the same.

Right now `ItemCricketScorecardBowlerContentBinding.inflate` passes `ResourceIds.layout.item_cricket_scorecard_bowler_content` to the inflater, always with attach set to false. If `attachToParent` is true it then calls `parent.addView(root)` itself. `bind` walks eight `AppCompatTextView` lookups in field order: er, m, name, nb, o, r, w, wd. Each id comes from `ResourceIds.id.*`. The first lookup that returns null does `break missingId`, so only that id gets reported. The other bindings follow the same pattern with `ResourceIds.layout.*`.

The problem is the indirection itself. `ResourceIds` is a separate holder, and I can't count on it matching what the build puts in `R`. A few entries make this plain. `DetailTagBinding` inflates `ResourceIds.layout.k`, `ItemMatchStatsSpaceBinding` inflates `ResourceIds.layout.f2`, and `ItemMatchDetailTablesBottomBinding` inflates `ResourceIds.layout.L0`. It's unclear why those constants have those names. Going by each class's own javadoc and name, the layouts they mean are `detail_tag`, `item_match_stats_space` and `item_match_detail_tables_bottom`. If `R` is what aapt generates from the layout XML, then referring to `com.zalvaria.match.R` directly gives ids that match the inflated resources by construction. It also lets the compiler catch any name that doesn't exist.

I could keep `ResourceIds` and just fix the odd entries, but that still leaves two sources of truth. I'd rather switch every binding to `R.layout.<file_name>` and `R.id.<view_id>`, using the names the layouts actually have. So each file swaps the `ResourceIds` import for `com.zalvaria.match.R` and renames the references. For the bowler row that covers one layout reference and eight id references. The `missingId` block, its order and its early exit all stay as they are. So does the comment noting that if both er and wd are missing, only er is reported.

The same work applies to `DetailTagBinding`, `LayoutChatDialogBinding`, `ItemChatQuickBinding`, `ItemMatchStatsSpaceBinding`, `FgMatchOverviewBinding`, `FgScoreNestedBinding`, `ItemMatchListSpaceBinding`, `ItemMatchDetailTablesBottomBinding` and `ItemMatchListAdBinding`. There are probably more binding classes in the package, and I need to search for every `ResourceIds` reference. Once the bindings no longer use it, I still need to check whether anything else depends on `ResourceIds` before deciding what to do with it. I also have to confirm that each chosen layout name, such as `detail_tag`, really exists as a layout file. Otherwise the build breaks, which at least is a loud failure rather than a silent one.

Edge cases stay where they were. Passing `attachToParent` true with a null `parent` still throws a NullPointerException from `addView`, as the comment warns, because this change leaves it alone. The root-only bindings, like the Space, FrameLayout and TextView roots, do no child lookups, so only their layout reference moves. For `ItemMatchListAdBinding`, its different indentation doesn't matter.

For tests, I'd inflate each binding against its real layout and assert that `getRoot()` has the expected view type. For bindings whose field aliases the root, such as `tvChatQuick`, `llTableBottom` and `flContainerNested`, the test should check that the field is the same instance as the root. For the bowler row, all eight fields should be non-null after `bind`. I'd also bind against a view that lacks the er and wd children and check that the failure names the er id, which pins down the stop-at-first-missing order.